When someone opens the fee picker on the order detail screen, moves every fee from the "other" list into the order entry and then leaves with the back/home button, the choice has to stick. On reopening, the "other" list must still be empty and all fees, including 代收货款, must remain in the entry. Nothing currently checks this all-moved case.

The existing tests cover moving single fees between the grids and saving when the user leaves, for example on KaiDanChildActivity. None covers the edge case where the "other" grid is emptied completely. That case is risky: the code that loads channels through ChannelManage probably treats an empty saved list as "nothing stored yet" and falls back to defaults. If so, reopening the picker would bring the fees back. I still need to look at how KaiDanDetailActivity saves and reloads so I know whether production code has to change too. The aim here is to pin the behaviour down with a test.

The test builds KaiDanDetailActivity and keeps clicking the first child of otherGridView until its adapter count is 0. It calls populateItems and idles the main looper on every pass so that views and moves are current. It then selects android.R.id.home to trigger the save on leaving and builds a fresh activity. It asserts that the other grid is still empty. It also asserts, through a new ChannelDatabaseHelper, that getUserChannel contains "代收货款". That ties the check to persisted data, not only to what the grid happens to show.